The push-notification action, fragment tag and intent/bundle keys used to pass broadcast, student and message IDs are typed as raw string literals in the main activity. The same strings are repeated in other screens and receivers. If one copy is misspelled or renamed, a push update or deep link silently stops working, with no compile error. Each of these names should have one shared definition that every sender and receiver refers to, while app behaviour stays the same. While in this code, obvious redundancies such as duplicated checks and unnecessary casts should be tidied up.

Right now `MainActivity` wires most of this up with bare strings. The `LocalBroadcastManager` receiver is registered with `IntentFilter("push_notification")`, and its `onReceive` compares `intent.action` to that same literal. On tablets, the broadcast deep link puts `"broadcast_id"` and `"student_id"` into a bundle and opens `BroadcastFragment` under `"tag_broadcast_frag"`. On phones, it starts `BroadcastDetailActivity` with a `"key_broadcast"` extra. The message path passes `"key_message_id"` to `MessageFragment`. The bottom navigation opens the broadcast fragment under the same tag literal again. None of these strings is checked by the compiler against the code that reads them.

That is the real risk. Several sides each spell the strings independently: the messaging service that sends the push broadcast, `NewMessageNotificationReceiver`, `MessageFragment`'s tablet receiver, and the fragments that read their arguments. A typo on either side compiles fine and just drops the event or yields a null ID. So I want one constant per name, owned by the component that defines the contract. The push action belongs on `MainFirebaseMessageService` as `ACTION_PUSH_NOTIFICATION`, since that is where the broadcast originates. The argument keys and tag for the broadcast list belong on `BroadcastFragment`. The detail key belongs on `BroadcastDetailFragment.KEY_BROADCAST_ID`, and the message key on `MessageFragment.KEY_MESSAGE_ID`. Putting them in a single global constants file would also remove duplication, but it would separate each key from the code that reads it. Keeping them on the reading or sending class makes the ownership obvious.

The important edge case is value equality. Every constant has to hold exactly the string the literal held, or exactly what the receiving side already reads. The phone path is the one I need to look at most closely. The activity sends `"key_broadcast"`, but the constant lives on the detail fragment. I need to confirm that `BroadcastDetailActivity` forwards its extras to the fragment under that key, and that `KEY_BROADCAST_ID` resolves to the string the activity actually reads. Otherwise the deep link opens an empty detail screen. The same goes for the lowercase `key_broadcast_id` and `key_student_id` on `BroadcastFragment`. The casing is unusual, but the names must match what the fragment reads in its arguments.

The other receivers have to move in the same step, or the action is defined in two places again. `NewMessageNotificationReceiver` and `MessageFragment` should register with the shared action too. While in `MessageFragment`, its archive tag can point at `ArchiveMessageFragment`'s own tag in the same way. The rest of the sweep is small cleanups that change nothing observable. `intent.extras != null && intent.extras != null` checks the same thing twice, so one check suffices. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. In other files I can rename an `it` parameter to `replies`, drop a redundant string template and extra parentheses, and give the WebView client a name that matches what it is.

Some behaviour must stay exactly as it is. The deep link still runs only when `savedInstanceState` is null, so a recreated activity does not reopen it. The badge refresh still happens only when `isNetworkAvailable` is true. The tablet/phone split on `isTablet` is untouched. The badge logic around `tv_noti_badge` keeps its thresholds and backgrounds. Only the way the view is typed changes.

For tests, I want a few things pinned down. A local broadcast sent with the service's action should reach `MainActivity`'s receiver and trigger `getBadgeCount` when the network is available. The same broadcast should reach `NewMessageNotificationReceiver` and the tablet `MessageFragment` receiver. A broadcast deep link on tablet should leave `BroadcastFragment` findable by its tag, with the broadcast and student IDs in its arguments. On phone, the started intent should carry the ID under the key the detail screen reads. The message deep link should deliver its ID to `MessageFragment` under `KEY_MESSAGE_ID`.